The report-company form screen still takes its overlay state as a BottomSheetState, while other screens, such as the product review detail screen, are moving their overlay state to Material 3's SheetState. This mismatch means callers that now hold a Material 3 sheet state cannot pass it to this screen. The screen should accept a Material 3 SheetState for its overlay, keeping all other parameters, defaults and behaviour as they are. The goal is one consistent bottom-sheet state type across screens.

Today ReportCompanyFormScreen takes a BottomSheetState as its overlayState parameter. The same type is threaded through two restart-path helpers, lambda$ReportCompanyFormScreen$2 and ReportCompanyFormScreen$lambda$11. The first forwards its arguments unchanged to the second, which ends in a call back into ReportCompanyFormScreen. The product review detail screen is switching its overlay parameter from OverlayState to androidx.compose.material3.SheetState. To line this screen up with it, I retype the overlay parameter here the same way.

The type has to change in all three signatures together, because the restart lambdas pass overlayState straight back into the main function. If any one of them keeps the old type, the calls won't compile. I'm only importing SheetState and replacing the parameter type. I'm not wrapping or adapting the old state. A bridge between the two types would keep the inconsistency alive, and the other screen shows the direct replacement is the chosen approach. The remaining parameters stay exactly as they are, as does the documented behaviour of taking the StatusBarController from Koin when bit 0x80 of defaults is set.

Several places still need a look. Inside the body, anything that reads or drives overlayState, such as show, hide or checks of the current value, probably relies on BottomSheetState's API. That needs checking against SheetState's members. Any call sites that build the state need to create a Material 3 sheet state instead. Once nothing else uses the BottomSheetState import, it should probably go. A test should compose the screen with a SheetState and confirm the overlay opens and closes for the given overlay type. It should also confirm that recomposition through the restart path keeps the same state instance.